The submit-button validation in the diet generation screen cannot be exercised from tests. Its dropdown selection state and validation routine are private to the fragment. Tests need to set gender, activity level, goal and schedule directly and check when submit gets enabled, without driving the dropdowns through the UI.

Today GenerateDietFragment holds the four dropdown picks, selectedGender, selectedActivityLevel, selectedFitnessGoal and selectedWorkoutSchedule, as private Ints that start at -1. validateInputs is also private. It runs after each text change and each dropdown pick, and it enables the submit button only when every check passes, starting with the check that selectedGender is in 0..1. The comment there says the ranges must match the list sizes built in onViewCreated. A test cannot set these values or call validation without going through the dropdown UI, and that is slow and brittle.

I'll make the four fields public with @JvmField, so Java-based or instrumentation tests see plain fields and not generated getters and setters, and I'll drop private from validateInputs. Going through reflection on the private members would also work, but it is fragile to renames. The tests should pin down the boundaries: -1 and out-of-range values disable submit, and the top valid index for each list (1, 3, 1 and 1) enables it when the text inputs are valid. Any test helpers elsewhere that set these fields still need a look.